The audio player activities use placeholder local variable names such as `_item`, `item1` and `item2`. These names say nothing about what the variable holds. In this activity, the track-info fetch in `onPrepareDialog` and the background cache-status loop both use `_item`. The leading underscore also makes it look like a field rather than a local. Please rename these locals to names that describe their role, across the audio activities, so the code reads clearly and reviews go faster. Behaviour must stay exactly the same: no logic, control flow, or calls should change.

In this activity, a local called `_item` is used in two places. In the dialog preparation path, it is assigned from `pendingTrackItem`, the track the user asked to see information for. It then drives the whole metadata fetch. For a live stream, `isNewHtml(_item.uri)` decides between a `StreamMetadataTask` and an immediate `showTrackInfo` with `StreamInfo.empty()`. Otherwise, it goes to an `Audio303940_TrackInfoLoadedListener`. From there it leads either to an `AssetMetadataTask` built from `_item.uri` and the playlist folder, or to a `CacheMetadataTask`. In the background task further down, `_item` is declared once outside the loops. It is reassigned from `activity.playlist.getItem(i)` on each pass, in two separate loops, to read the uri, check `isSameTrack(currentTrack)`, and queue downloads.

Nothing here is broken. The problem is readability. An underscore-prefixed name normally hints at a field or an unused value, and `_item` is neither. In the background loop it also sits close to another local named `item`, which holds a `CacheItem`. So a reader has to keep `_item` (the playlist `AudioItem`) and `item` (the cache entry) apart by a single underscore. That is an easy place to misread which object is having `.uri` or `.downloaded` read. The sibling activities have the same pattern with `item1` and `item2`.

I'll rename `_item` to `trackItem` in both places. That name says it is a playlist track and sets it clearly apart from the `CacheItem item` next to it. I considered reusing `item`, but that would shadow or clash with the existing `CacheItem item` in the loop. Renaming that one too would widen the change for no gain. I also won't merge the two `_item` uses or move the declaration into the loops, even though that would be tidier. It changes structure, and this should stay a pure rename that is easy to review. In the other activities, the names follow what each variable holds: `selectedItem` where it comes from `playlist.getItem(position)`, and `currentItem` or `playingItem` where it comes from the service's current item. The small listener and runnable classes get constructor parameters that match their fields, assigned through `this.`.

The edge cases are about scope. The `onPrepareDialog` block creates an anonymous `TrackInfoListener`, but that listener only uses the captured `shown`, so nothing inside it refers to the renamed local. The asset branch posts an `Audio303940_ShowTrackInfoRunnable` built with the item. That argument has to follow the rename, and so do the `Audio303940_MetadataListener` and `Audio303940_TrackInfoLoadedListener` constructor calls. I need to check that `trackItem` is not already used as a name anywhere in either method. Otherwise the rename could silently bind to the wrong variable. In the background task, the declaration and every use across both loops have to change together, or the code will not compile.

Other files have to change as well. The equivalent locals in the other generated audio activities get renamed, along with the parameters of their helper listener and runnable classes. I should look at whether this activity's own `Audio303940_*` helper classes have the same `audio2`/`item2` constructor parameters and align them the same way. Any pattern I find still unrenamed is worth a quick search.

Testing is mostly about the build: it must compile, and any references I miss will show up as compile errors. Beyond that, a regression check should pin down that showing track info still works for three cases: a live stream (both the `isNewHtml` branch and the non-HTML branch), an asset inside a playlist folder, and a remote cacheable track. It should also confirm that the background refresh still queues downloads only for remote, non-live items when the network allows it.